In the add-project screen, picking an end month earlier than the start month (or a start month later than the end month) shows the "end time cannot be earlier than start time" toast. The rejected date is still remembered, though. The next pick is then compared against a date the user never saw, so valid choices can be refused. Only dates that pass the order check should be remembered, so later comparisons use what is actually on screen.

Right now both month-picker callbacks assign the picked date to the field first: mEndTime in the end picker and mStartTime in the start picker. Only then do they compare mStartTime with mEndTime. When the order is wrong they toast and return before the label is updated, so ctvEndTime or ctvStartTime keeps showing the old month while the field holds the rejected one. The field comment even describes this as intended ("a rejected choice is still kept"). Example: start and end are both set, and the user picks a start after the end. It is refused. The user then picks a new end that falls after the visible start but before the rejected start. That end is refused too, against a value that isn't on screen.

My fix is to compare the incoming date against the other stored field, and assign the field only after the check passes. I'm choosing this over restoring the old value on rejection because it needs no saved copy and the field stays in step with the text. The null guards stay: they now check the incoming date and the other field. A first pick on either side still skips the comparison. Equal months still pass, because the test is strictly greater-than. I'll update the field comment to match. A test should reject an out-of-order start, then check that an end after the displayed start is accepted and that mEndTime and the label both hold it.